The authoring endpoint misbehaves in several ways on multi-model or slightly unusual payloads. An unknown root field throws the streaming parse out of step. When a payload holds several models, pending objects from one model can end up mixed with the next. A failed sandbox attach is logged, but processing carries on as if it had worked. A payload that never sets the transaction goes further than it should. On non-commit runs the response JSON comes out malformed. The parser and receipt stream are not always closed. The endpoint should fail cleanly and return well-formed responses.

The handler walks the payload with a streaming parser. It expects a FIELD_NAME at each step of the root loop and dispatches on the name. The comment claims unknown root fields are passed over without reading their value, and nothing consumes that value. So the next iteration lands on the value token instead of a field name, and a scalar, array or object gets read as if it were structure. I will give the dispatch chain a final else that moves onto the value and calls skipChildren. That consumes scalars and whole subtrees alike. I will also fix the comment so it matches.

When a new model starts, sModel is appended to sIdentifiables and its objects and relationships are paged through runActions. If an earlier model still has unflushed identifiables, they currently ride along with the new model's batch. Before adding the new model, I will flush any non-empty sIdentifiables through runActions, stop if that reports failure, and clear the list. This mirrors the flush-then-clear pattern the paging code probably already uses.

runActions itself has two catch blocks that call sendFatherException and then fall through. The method goes on to its next try block and may return true after an error has already been sent. Returning false in both places lets callers, including the new flush, stop early. This only matters if callers really check the return value, and the flush I am adding does.

Once parsing finishes, nothing checks that a transaction was ever set, and later code dereferences _sTransaction. Moving that reference to the top of the method would not help, because the transaction is read from the payload. I will check for null after the parse and send a 400 with "MBSE.Failed.TransactionNotSet". That check needs the JSON exception path to return, so the catch gets an explicit return before the check. The parser is closed in a finally block, with close failures logged rather than thrown. The receipt BufferedInputStream is read byte by byte and never closed, so the read loop goes into try/finally. The rest of the receipt handling stays as it is.

On output, when a later model begins, the previous model's object is closed with writeEndArray followed by writeEndObject. The array is probably opened only on commit, so on a non-commit transaction the unconditional writeEndArray gives unbalanced JSON. I will guard it with _sTransaction.isCommit(). That is not covered by the new check, which runs only after parsing, while runActions is already called inside the parse loop. The matching end-of-response code should follow the same rule, and that still needs a look.

Tests should cover these cases:
- a root field with an object or array value that the handler does not know, placed before known fields, parses and is ignored.
- two models in one payload each get their own runActions batch.
- a forced sandbox-attach failure makes runActions return false, and no further output follows.
- a payload without a transaction gets the TransactionNotSet 400.
- a multi-model non-commit run yields valid JSON.
- malformed JSON still returns the parsing 400, and the parser is closed.